ExportDialog, which lets the user choose a date range, columns and an export format (Excel, CSV or Jira), does not read as a normal support-library dialog. It extends a base type with the unclear name i_2, and it overrides and calls single-letter methods a(Bundle) and e() where DialogFragment's own lifecycle methods are expected. The date, checkbox, export and Jira helpers it builds also have names that do not say what they do. I want it to be a plain support DialogFragment using the standard method names, with helper names that describe their role. Nothing the user sees should change.

ExportDialog extends a type named android.support.v4.app.i_2. It overrides a(Bundle) to build its Dialog by calling super.a(savedInstanceState). dismissDialog() closes the window through e().dismiss(). The names of these calls do not say what they are. From how they are used, a(Bundle) looks like the dialog factory and e() looks like the getter for the shown Dialog. That means the class only hangs together if this odd base type and its one-letter methods line up with the fragment framework. ThemeSelectorFragment has the same problem with a(), d() and its builder calls, so this is a wider pattern.

The fix is to extend android.support.v4.app.DialogFragment directly. The override becomes onCreateDialog(Bundle), still calling super and touching getWindow() as today, and dismissDialog() uses getDialog().dismiss(). I am not adding a small adapter base class that maps the old names onto the real ones. That would keep the unclear names alive and add one more layer for no benefit. The annotation matters here: if onCreateDialog did not really override the framework method, the compiler would reject @Override. That catches the worst failure, where the framework silently never calls our factory.

I am also renaming the helper types so the wiring in onCreateView explains itself. The date-field click listeners become StartDateClickListener and EndDateClickListener. The projects checkbox listener becomes FilterCheckedChangeListener and the tasks checkbox listener becomes CheckBoxToggleListener. The radio group listener becomes SeparatorToggleListener, the background export runnable becomes ExportReportRunnable, and the ZalmeTecManager.exportWorklogs callback becomes WorklogUploadCallback. Each is built with the dialog as its argument, so the classes that define them have to be renamed to match. Those classes probably call back into the dialog. I am changing showDatePicker from private to package-private so a listener in the same package can open the picker for its field. That is a deliberate widening, and I should check that nothing outside the package starts depending on it.

Behaviour should stay exactly as it is. The radio group listener is still attached after separatorRadioButton.setChecked(true), so the preselection does not fire it. The export still runs on a new Thread that is handed the dialog itself as well as a WeakReference to the activity. showDatePicker still returns early when getContext() is null. dismissDialog() relies on getDialog() being non-null, just as e() was assumed to be. I am not adding a guard there, because that would quietly change behaviour. It is still worth checking whether the export thread or the Jira callback can call dismissDialog() after the fragment is already gone.

Outside this file, any caller that shows ExportDialog or reaches into it through the old one-letter names needs a look. If ThemeSelectorFragment and the other dialogs are not moved to the standard names in the same pass, they may stop compiling once the odd base type is no longer used consistently.

A test should open the dialog from a host activity. It should check that onCreateDialog produces the Dialog, and that tapping the start and end date fields opens a picker seeded with the current dates. Confirming with CSV selected should start the export with isCsv true, and choosing Jira should hand a callback to exportWorklogs. It should also check that dismissDialog() closes the window, and that the preselected separator does not trigger the radio listener.